The lambda dispatcher's lesson, fasting-history and camera-permission branches refer to things this program does not have. These include the history list composables in app.solrinex.ui (header, item and footer), the block items and header on SolriNexContentState, LessonViewModel.isSlideAvailable and startNextLesson, and ScreenActionLambda from the profile compose screen. The bottom-button loop also assumes an element type it does not get. Because of this the module does not compile. It needs to build again. Every path that still works should behave as before, and any path that depends on something absent should fail with a message that names what is missing.

LambdaDispatcher2 chooses a body by `kind`. In kind 2 it casts its captures to SolriNexContentState and UiEventForwarder. It then walks `captured1.blocks` and adds to the LazyColumn a header item, each block's records, and finally one footer. Kind 8 drives lesson slide navigation. It turns off the old slide's bottom buttons, may swap in a ScoreSummarySlide when `viewModel.isSlideAvailable` allows it, and otherwise launches `viewModel.startNextLesson(lessonId, slideId)`. Kind 12 runs the granted callback or the denied callback, depending on the permission result.

The build fails because those bodies call declarations that do not resolve in this project. HistoryBlockHeader, HistoryListItem and HistoryListFooter are missing, as are the `items` and `header` a block is expected to carry. isSlideAvailable, startNextLesson and ScreenActionLambda are missing too. The button loop is a separate problem. `bottomButtons.items` probably does not give ButtonItem elements directly, so `it.enabled = false` fails to type-check. A cast to ButtonItem fixes that and keeps the loop's meaning.

I could try to rebuild the missing composables and view-model methods. That would mean guessing at their behaviour, though, and those guesses would quietly shape what users see. I prefer to keep every surrounding line exactly as it is and put an `error(...)` only at the point that cannot be expressed. Each message names the dispatcher kind and the missing declaration, so a crash report points right at the gap. I'm following the same pattern being applied in QueryAction, SwitchingCallback, LoginAction, ActionFunction and LearnQueryFunction, so the approach stays consistent. Along the way I'll drop the three app.solrinex.ui imports and the ScreenActionLambda import, since nothing will use them.

The edge cases depend on where each error sits. In kind 2 the casts of both captures still run first, so a wrong capture type still fails with a cast exception before the new message. In kind 12 I no longer cast `captured2`, which means the granted path keeps working and returns Unit. Only a denied result throws. In kind 8 the error sits inside `filter` on a lazy sequence. If the new slide's content holds no ScoreSummarySlide, the filter never runs, `firstOrNull` gives null and navigation carries on. If it does hold one, the error is thrown. The startNextLesson error is thrown inside a coroutine on `viewModelScope`. It therefore surfaces through that scope's exception handling and not at the caller. Earlier work, such as disabling the old buttons and setting `currentSlide`, still happens before any of this.

A few things still need a look. I should confirm that ButtonItem is imported or resolves in this file. I should also check that nothing else in the project relies on the removed imports. Other dispatchers with the same kind of unresolved references are being treated the same way in other files.

Tests should pin down several behaviours. For kind 12, a granted result must call the ActionFunction and return Unit, and a denied result must throw IllegalStateException carrying the kind-12 message. Kind 2 must throw its message after accepting correctly typed captures. For kind 8, a navigation with no ScoreSummarySlide must still complete, and the old slide's buttons must end up with `enabled` false. A case that reaches startNextLesson should show that the failure comes from the launched coroutine.